The login presenter factory is typed against `a_2` from the `h8` package, an unclear name that says nothing about what it is. The same holds for the component that wires it and for the other presenter factories. This makes the login dependency graph hard to read and hard to line up with the standard injection contract the rest of the wiring expects. The factory, its fields and its constructor and `create` parameters should all be expressed with the standard `javax.inject.Provider` type. Behaviour must stay exactly the same.

`LoginModule_ProvidePresenterFactory` holds four dependency handles: interactor, error handler, router and schedulers. It keeps them alongside the `LoginModule`, and the class itself implements `a_2`. The constructor and the static `create` take the module followed by interactor, router, schedulers and error handler. The doc comment insists that this order match `create` and the call in `DaggerLoginComponent`. Per the class comment, each get calls `LoginModule.providePresenter` with fresh values from those four handles. The trouble is that `a_2` is an opaque name, so nothing tells a reader that these are plain injection providers.

I'm replacing the `h8.a_2` import with `javax.inject.Provider` and retyping the class, the four fields and every parameter. I'm keeping the parameter order and the get logic exactly as they are. I'm not introducing a wrapper or an alias, because the standard interface is what this code already behaves like. The sibling factories are moving to `Provider` at the same time: `TicketModule_ProvidePresenterFactory` and `TicketMapPresenterImpl_Factory`. `DaggerLoginComponent` is also moving, with `Provider` fields and `dagger.internal.DoubleCheck.provider` in place of `h7.a_2.a`. Every caller has to agree on the type, or `create` stops compiling. The class keeps its raw `implements` form. The `TicketMapPresenterImpl_Factory` change uses a parameterised `Provider<...>` instead, and I'm leaving that difference alone in this step.

The main risk is the argument order. Interactor, router, schedulers and error handler all now share the same generic `Provider` shape. A swapped typed argument in `DaggerLoginComponent` would still fail to compile, but the raw local `interactorProvider` would be accepted in any slot with only an unchecked warning. A test should build the factory through `create` with distinct stub providers. It should check that get hands each value to the matching presenter dependency, and that repeated gets call the providers again rather than caching. Any other files that still import `h8.a_2` probably need the same treatment and are worth a look.